Voice answers get marked wrong even when the speaker said the right thing. This happens when one transcript word covers the rest of the expected text, such as "21st", and when a mapped-text attempt fails before the plain-text retry. Both passes should line up transcript words with the expected words from the correct position, so correct speech is accepted.

Right now the all() loop in VoiceRecognitionMatcher returns false on SKIP_PART before wordIndex++ runs. The transcript word that spelled out the remaining text, like "21st", was consumed, but wordIndex still points at it. Any later matching then starts one transcript word behind. The retry has a second problem. When mappingResult.speechMatchesText is false, matchPlainText(originalText, vrResults) runs without resetting wordIndex. The plain-text pass therefore begins wherever the mapping pass stopped, often in the middle of the transcript or past its end, and speech that matches the original text gets rejected.

I will increment wordIndex in the SKIP_PART branch before returning false and update the comment to say so. I will also set wordIndex = 0 before matchPlainText, so the retry reads the transcript from its first word. Resetting there is simpler than saving and restoring the index around the mapping pass. Tests should cover three cases. An ordinal like "21st" followed by more expected words should match. A mapped-text failure that matches as plain text should be accepted. A plain mismatch should still fail.